When a device reports no ANDROID_ID, the app crashes while it creates the user's id during session setup. Such devices should still get a user id by falling back the same way as for the known bogus ANDROID_ID value. Otherwise the app is unusable on those devices.

When no stored uuid exists, Session reads Settings.Secure.ANDROID_ID. The only guard is that it is not "9774d56d682e549c". A null ANDROID_ID passes that check, because "...".equals(null) is false. The code then calls android_id.getBytes() and throws a NullPointerException. The existing fallback chain already covers this case: it tries the telephony device id, then a random UUID when that is null. The simplest fix is to send a null ANDROID_ID down the same else branch by adding a null check to the condition. I'll also update the comment so it says missing ids are skipped. I'm not adding a separate branch because the fallback behaviour is exactly what I want.

A Robolectric test should set ANDROID_ID to null, start MainActivity, and check that the current session's getUuid() is not null. Whether the telephony path in the test environment returns null or a value, a uuid should come out either way.